The Sber ID sign-in on the identification selection screen sends the same fixed state and nonce values with every request. As a result, the app cannot tell whether a result coming back from Sber belongs to the request the user just started, or to an earlier or unrelated one. Each launch should carry its own fresh values. The screen should accept only a result that matches the latest request it sent. This must keep working when the screen is recreated while the user is away in the Sber app.

Right now the click listener fills `sberIntent` with the literal strings "af0ifjsldkj" for `EXTRA_STATE` and "n-0S6_WzA2Mj" for `EXTRA_NONCE`, then launches through `sberLauncher`. The result goes to `SberResultCallback(this)`. Because the values never change, nothing returned from Sber can be tied to a particular launch. Those literals look like sample values that were never replaced.

My plan is to generate a new `UUID.randomUUID()` string for the state each time the user taps the Sber option, and to keep it in a fragment field, `sberState`. I pass it as `EXTRA_STATE` and use a separate random UUID for the nonce. The nonce is not compared on the client side, so I don't need to keep it. I make the field `internal` and nullable so the callback can read it and compare it against the state in the returned result. A null value means no request is outstanding, and the callback should reject any result in that case. That comparison lives in `SberResultCallback`, which I still need to update. It should probably also clear or replace the stored state once a result has been consumed, so the same result can't be applied twice. I still need to decide where that belongs.

Keeping the state in an ordinary field is not enough. While the Sber app is in the foreground, the system can destroy and recreate our activity and fragment. When the result arrives, the field would be null and a valid result would be rejected. So I write it in `onSaveInstanceState` under "SBER_STATE" and read it back in `onViewCreated` from `savedInstanceState`. Restoring only when the value is non-null keeps a fresh fragment at null. One thing to check: the activity result can be delivered before `onViewCreated` runs. If it is, restoring in `onCreate` would be more reliable, and I want to confirm which order the callback actually sees.

Tests should cover these cases. Two taps produce different state values, and the intent carries the stored one. A result whose state matches is accepted. A result with a different or missing state is rejected. A result arriving when no state is stored is rejected. After the fragment is recreated from saved state, a matching result is still accepted.